Several coverage-and-costs response models are named without a consistent convention: some end in "Response" and others, such as the HYPW user type model, do not. This makes it hard to tell wire models from domain models. Rename them consistently so every request and repository refers to the same names.

Today HowYourPlanWorksRequest extends TypedRemoteRequest typed on HypwUserType and builds its Gson TypeToken from that same class. The repository's getTieredUserStatus returns Single<DataResult<HypwUserType>>. The same naming gap shows up in the member transition and health payment account balance and eligibility models. Those sit next to DtAccumulatorResponse and UserMigrationStatusResponse, so the package mixes two styles. The fix is a plain rename to HypwUserTypeResponse across the import, the generic argument and the TypeToken. I keep the type argument and the TypeToken in step, because a mismatch there would only fail at runtime.

I am renaming rather than adding a typealias. An alias would leave two names alive, and the point is one convention. Every consumer has to follow: the repository interface and implementation, the use case imports, and probably any tests or fixtures that build these models, which still need a look. A test should check that the request still deserializes into HypwUserTypeResponse and that getTieredUserStatus still maps to Success or Error as before.